The document manager's overflow menu entries are being renamed to say what they actually do. "Save draft" replaces the misleading "Documents" label for saving, and the empty formula placeholder now reads "No value". The form table tests still look for the old texts, so they no longer match the screen.

FormTablesTest opens the document manager's menu with btn_menu and taps the entry labelled "Documents" to save the filled Order form. It then reads the filled form back from the backend and checks Quantity and the Items table row. The menu now shows "Save draft" for saving, and "Documents" has moved to the action that lists the slate's documents. Left as it is, the tap would probably open the document list instead of saving, and the filledForm("4") assertions would fail or read stale data. So I retarget the tap at "Save draft".

The class comment explains the h800dp qualifier by quoting the placeholder an off-screen formula row shows when scrolled to. That text is now "No value", so I update the comment to keep it true. The other suites that use the same menu (DocumentManagerTest, HtmlFormTest and the pickFromDocumentList helper in AppRun) need the same relabelling. The assertions stay as they are. They still pin the saved quantity and the first row's columns JSON.